The bottom-sheet binding classes no longer build together. They import the click handler from different packages (`app.callback`, `callbacks`) while the rest of the code has settled on one package, `callback`. They also cannot be bound through the generic variable-by-id path. Code that sets the sheet by binding variable id gets `false` back and the sheet never reaches the buttons. The country-code picker's binding should compile against the shared click handler. It should accept its sheet through the generic path, and its buttons should then act on that sheet.

Today `BottomSheetBinding` implements `ClickHandler.ClickCallback` from `app.callback`, which the sibling bindings are moving away from. Its only way in is `setBottomSheet`. That setter stores the sheet in `mBottomSheet`, sets a dirty bit that executeBindings ignores, and requests a rebind. The click callback then reads the sheet at click time: case 2 reads it as a `CountryCodeSheet` and case 1 as a `BaseBottomSheet`, and each does nothing when it is null. There is no `setVariable` override, so anything that binds by variable id cannot supply the sheet.

I am following the pattern the other binding classes use. First, point the import at `callback.ClickHandler`. Second, add a `setVariable` that maps id 62 to `setBottomSheet` and returns `false` for any other id. I am not writing a custom lookup table: 62 is the id the sibling bindings already use for their sheet or picker, and the setter already calls `notifyPropertyChanged(62)`. I am also moving the stored field to `bottomSheet`. The base class probably declares the field under that name now, which still needs a look. Both click cases have to read that same field. I must check that the local variables in those cases do not shadow it, since a local initialised from its own name would not read the field at all. The comments still say `mBottomSheet` and should follow the rename.

A value of the wrong type passed under id 62 will throw on the cast, which matches the siblings. A test should check three things. `setVariable(62, sheet)` returns true, and both buttons then reach that sheet. Any other id returns false. With no sheet set, clicking either button does nothing.